The store version check always reaches out to the live store page, so no test can control what version it sees. It should be pointable at a substitute store page, while keeping its default behaviour, so tests can cover both the update-dialog case and the no-dialog cases.

Right now VersionChecker builds the store details URL from a hard-coded prefix plus the package name. It then runs a Jsoup chain written with one-letter method names (a, b, c, t), whose meaning is unclear. I am rewriting that chain with Jsoup's named calls: connect, timeout, userAgent, referrer, get, select, first and ownText. That way the intent reads plainly and the timeout, user agent and referrer stay as they are. For the address, I read the prefix from the "store.url" system property and fall back to the current store prefix. I prefer this to a new constructor parameter because callers and tests still construct it as new VersionChecker(activity), and production never sets the property.

If the page has no matching div, first() returns null and the existing catch reports the installed version, so no dialog appears. A test should pin this down, along with an equal version showing no dialog. A newer version should show the update dialog, and its positive button should open the market details intent. This probably relies on a local store stub serving the softwareVersion markup.